The login callback in LoginActivity names its parameters arg0 and arg1. That hides what they mean: the result code from the Mi login flow and the returned account info. Readers should see at a glance what the callback receives, with no change in behaviour.

finishLoginProcess switches on arg0 and reads the UID and session ID from arg1. In case 0 it sends message 10000 to the handler, logs the UID, and logs whether the session is set. It then puts the uid and session into an Intent and passes arg0 to setResult before calling finish. The generic names give no hint that one is a status code and the other a MiAccountInfo. I plan to rename them to code and account and update every use inside the method body.

This is a pure rename. The switch value, the getters called, the extras put into the Intent, and the value passed to setResult all stay the same. The method signature still matches the OnLoginProcessListener interface, because Java does not tie overrides to parameter names. Any other cases in the switch that use these names further down need the same rename so the file still compiles. No test should change outcome, and a build check is enough.